The SCO/focus handling in the live audio device manager synchronizes on whatever Boolean object the focusLock field currently holds. Reassigning that field swaps the lock. notifyRecorderStatus and the delayed recorder reset can then run at the same time and race on scoRequested and focusLock. They should always share one stable lock.

Right now notifyRecorderStatus reads this.focusLock into a local Boolean and synchronizes on it. DelayedRecorderReset synchronizes on owner.focusLock. The monitor is therefore whichever boxed Boolean the field points to at that moment. Boxed Booleans are probably shared instances, Boolean.TRUE and Boolean.FALSE, so unrelated code using the same constants could contend for the same monitor. Worse, the reset sets focusLock to false inside its own synchronized block. A thread that entered before the reassignment holds the old object, while a later caller locks the new one. The read-and-set of scoRequested and focusLock is then not mutually exclusive.

I'll lock on the manager instance in both places. It never changes identity, and the reset already has the owner reference. A dedicated final lock object would also work. But the javadoc describes the monitor as observable behaviour, so naming the manager keeps that simple, and I'm updating the comment to match. Other sites that synchronize on focusLock still need a look, because any of them left on the old monitor would break the exclusion. A test should interleave status 912 with the reset firing and check that scoRequested and focusLock stay consistent.